In the PostgreSQL server sync controller, running a sync check and then cleaning up obsolete design sequences wrongly drops sequences that do exist on the server, such as "tick". The cleanup should give the same result whether or not a sync check ran first.

Right now the refresh reverse-engineers the server once with metaDataCtrl_.revEngForSync() and assigns that single object to both svrDb_ and differenceDb_. The sync check works on differenceDb_ and, as the comment on removeObsoleteDesignSeqs admits, removes sequences from it as it goes. So after isDbInSync runs, svrDb_ has lost those sequences too. removeObsoleteDesignSeqs then reads svrDb_, decides the design's sequences no longer exist on the server, and strips them. The comment only warns callers about the order of calls, which is easy to get wrong.

I'll have the refresh call revEngForSync a second time so differenceDb_ is a separate object. That costs a second reverse-engineering pass, but it is simpler than writing a deep copy of the Database and less fragile than relying on call order. I'll also rewrite the comment to say the two objects are separate. The test refreshes the server db, runs isDbInSync against a design reversed from the same server, then calls removeObsoleteDesignSeqs and asserts the "tick" sequence is still in the design schema.